The adapter behind a category's note list is called NoteListAdapter2, a name that says nothing about its role and invites confusion with similarly numbered classes. Give it a name that says it is the note-list adapter for a single category, and update every place that builds, stores, casts or calls it statically. The app's behaviour must not change.

In NoteListView, the setAdapter override calls super.setAdapter. It then casts the incoming ListAdapter to NoteListAdapter2, keeps it in the noteAdapter field, and reads its public notes list to count the pinned notes at the top. The comment there warns that the cast throws for any other adapter, and that the reorder-mode methods call super.setAdapter directly so their preview adapters skip the cast. That contract stays as it is. Only the type name changes, so the import, the field type, both casts and the comment all have to say CategoryNoteListAdapter. If I rename the class but miss one cast, it probably fails at compile time or as a ClassCastException at runtime, so I check every cast.

The rename reaches beyond this view. NoteListFragment's static getAdapter and setAdapter helpers, the static restoreHighlight and setSavedHighlight calls, NoteChangeListener, NoteOrderListener, NoteListItemView's itemHost, and CategoryNoteLoadTask all name the class. I keep its constructor signature and public members like notes and checkedPosition as they are. A plain rename beats adding a subclass or alias, because that would leave two names to keep in sync. A test should check that assigning the renamed adapter still works and that pinnedCount still matches the pinned notes at the top.